The screenshot browser class is called ScreenshotImportDialog2, which says nothing about how it differs from ScreenshotImportDialog. Its game-view field is called "handler", which hides that it is the FullBoardLayout. Both names should describe their roles so the code is easier to read and maintain.

ImportScreenshotRunnable takes the browser dialog, a FullBoardLayout, the path and the activity. In run() it checks isGameDataDirty() on the layout. If the data is dirty it calls showScreenshotImport(false, path, true, false, false); otherwise it calls activity.showInfoDialog. The dialog type is named ScreenshotImportDialog2, which is easy to confuse with ScreenshotImportDialog, the one FullBoardLayout dismisses. The layout is stored as "handler" only because the dialog posts the runnable onto it. Renaming the class to ScreenshotBrowserDialog and the field to gameView matches activity.getGameView() and what the object really is.

This is a pure rename with no behaviour change. The run() logic and its arguments stay exactly as they are. Every reference has to move together: the dialog class and its post() call, ScreenshotTimeComparator, ScreenshotEntry, main.showImportDialog, the refreshCurrent call in FullBoardLayout, and ImportJobsTest, which looks up the shown dialog by class. That existing test should still find the browser and see one screenshot.